The cache manager's naming misleads readers. The method the settings screen calls to decide whether the "clean page" preference is enabled is named as if it reported pending requests. It actually reports whether any cache holds data or entries, so the name suggests the wrong meaning to anyone reading the settings code. The collection-list methods also take a parameter called `category_id`, although it keys collection lists. That mixes up categories and collections and breaks the camelCase style. Names should match what the code does, and behaviour must stay the same.

Today `hasPendingRequests(Context)` returns true if `collectionsCache` or `categoriesCache` is non-empty, or if any of the `filterCaches`, `videoListCaches` or `searchCaches` maps has an entry. Its own doc comment says as much: the single caches are checked for held data, the maps only for having an entry. Nothing about in-flight requests enters the check. `SettingActivity` uses it to disable the "clean_page" preference when there is nothing to clear. That is a question about stored data, so I'll rename it `hasCachedData` and update that call site. I'm keeping the logic as it is. That includes the quirk that a map entry created without data still counts, because changing it would alter when the preference is enabled, and this task is a rename. I also need to search the project for any other callers of the old name, since they would stop compiling.

The second naming issue is `category_id` in `getCollectionList`, `onCollectionListResult` and `requestCollectionListCache`. The value keys `collectionListCaches` and goes to `CollectionListCache` and `TaskFactory.newCollectionListTask`, so it identifies a collection, not a category. With `categoriesCache` sitting right next to it, the old name invites confusion. I'll rename it `collectionId` everywhere in these three methods. Because these are parameter names, callers are unaffected.

Nothing should change at runtime. `getCollectionList` still returns null with `doFetch` false on a miss. The broadcast with `success` false still fires when `LoadTask.enabled` is off. A useful test pins down `hasCachedData`: false on fresh caches, and true after a single search or list entry is created, even with no data. That locks in the documented behaviour under the new name.